The settings dialog listeners use cryptic one-letter field and parameter names such as z, l, y and tb. That makes the cancel handler for the device-name dialog, and its sibling listeners and tasks, hard to read and maintain. The names should say what each field holds, and behaviour should not change.

HideKeyboardCancelListener stores its owning DeviceNameClickListener in a field called z, taken from a constructor parameter y. It stores the dialog's EditText in l. onClick uses z.settings to get the InputMethodManager and hides the soft keyboard with l's window token. Nothing about the logic is wrong. The problem is purely naming: z and l tell a reader nothing, and the constructor parameter y doesn't match the field z. I'll rename the owner to parent and the field to nameField. I'll use matching constructor parameters and this.-qualified assignments, so shadowing is explicit and obvious.

The same z/l/tb pattern appears in SaveDeviceNameListener, DismissClickListener, DismissDialogListener, ClearCacheClickListener, ClearCacheTask and CacheInfoTask. I'll rename consistently across them so parent, task, textView and progressBar mean the same thing everywhere. z is package-visible, not private, so I still need to check nothing else reads it by name. The rename should leave behaviour identical: cancel still hides the keyboard and stores nothing, and save still trims and commits the name. A compile plus a manual check of both dialog buttons is enough.